The public maker-setting keys used by the camera presenters have camelCase names such as aeTargetFpsRange and opticalStabilizationMode, which read like fields rather than constants. They also do not line up with the familiar capture-request names. We want constant-style key names used consistently across all presenters, including portrait video, with no change in what gets sent to the camera.

In onStartPreviewPrepared, the portrait video presenter pins AE to a single frame rate. It takes that rate from getEffectFps for the current VIDEO_BOKEH_EFFECT_TYPE and passes it as a Range of effectFps to effectFps under MakerPublicKey.aeTargetFpsRange. It then sets the OIS mode from the SUPPORT_BACK_PORTRAIT_VIDEO_OIS feature under MakerPublicKey.opticalStabilizationMode. The keys are being renamed to upper-snake names that mirror the capture-request fields, CONTROL_AE_TARGET_FPS_RANGE and LENS_OPTICAL_STABILIZATION_MODE, so every call site has to switch. I could keep the old names as deprecated aliases, but then one key has two names. A straight rename lets the compiler find every use.

Only the key identifiers change. The effectFps range, the zoom path and the getOisMode argument stay the same. skinToneLevel is still camelCase in the same method; whether it gets renamed later needs a look. Other presenters (video, slow motion, super slow motion, ElreVio, the pro video one) need the same rename. A test should check that the portrait preview request still carries the range effectFps to effectFps and the OIS mode that matches the feature flag, under the new keys.